The feed screen's event definitions do not line up with the rest of the home feature. Feed loading, the catalog deeplink and the product click events refer to placeholder request, state and product types. Meanwhile the feed middleware and reactor work with the domain `Feed` data, the project's generic `Request` and `ProductUi` items. As a result the feed events do not type-check against the code that emits and consumes them. I want the feed events to use the same domain and request types as the middleware and reactor, so that the home feed builds and behaves consistently.

Right now `FeedEvent` imports `Banner`, `CanPayRequest`, `DefaultRequest`, `FavoriteItem`, `FeedState` and `ProductsUi` from an `unnamed` package, and the event signatures contradict themselves. `CatalogDeeplink` implements `RequestEvent<AdditionalExpandData>` but declares its request as `CanPayRequest`, defaulting to `DefaultRequest()`. `LoadFeed` is a `RequestEvent<FeedState>`. `FeedProduct` and `FavoriteProduct` carry a `FavoriteItem`. The reactor reads `event.isSwr` and `event.storiesSeenIds` from `LoadFeed` and rebuilds product items as `ProductUi` with a `favoriteLoading` flag. The middleware works with the domain `Feed`. So the event types are the outliers.

I'll switch the imports to `ru.obvivel.app.domain.home` for `Banner`, `Feed`, `ProductUi` and `ProductsUi`, and to `ru.obvivel.app.lib_core_mvp_binding.request.Request`. `CatalogDeeplink` then takes a `Request<AdditionalExpandData>`. `LoadFeed` takes a `Request<Feed>` and becomes `RequestEvent<Feed>`. Both default to `Request.Loading()`, which is the same default `PromoEvent.LoadEventRequest` uses. Elsewhere `Request` is imported under the alias `CanPayRequest`. That would let the old name survive here too, but it hides the real type and its generic parameter, and the parameter is exactly what was wrong. So I'd rather name `Request` directly. `ExclusiveOffer`, `Order` and `ViewLifecycleState` stay on their current imports for now. The KDoc on `LoadFeed` still talks about "a new DefaultRequest", so that comment probably needs a look afterwards.

Other code has to follow. Anything that builds `FeedProduct` or `FavoriteProduct` must now pass a `ProductUi` instead of a `FavoriteItem`. The middleware and reactor must treat `LoadFeed.request` as `Request<Feed>` when they map it into `FeedUi`. A test should check that `LoadFeed(isSwr = ...)` defaults to a loading request with an empty `storiesSeenIds`. It should also check that `CatalogDeeplink()` starts in the loading state, and that a click event carries the `ProductUi` it was given.